The search results in settings draw their hint text and the "No settings match" message in a text color taken from the settings screen's own color source. It should come from the app-wide theme, so these texts stay consistent with the rest of the app when the theme changes.

Inside SearchItemContent, both text blocks read their color from SettingsUiKt.colors().textColor. One is the small 12.5-size text. The other is the 15-size message that quotes the trimmed query. The font family already comes from ThemeDefaults.fontFamily and the sizes are fixed literals, so the color is the only theme lookup not tied to the app theme. Since SettingsUiKt.colors() is the settings module's own accessor, these texts can drift from the global palette. I switch both reads to app.theme.AppTheme.colors().textColor and keep the sizes, line height, weight and query trimming as they are.

I use the fully qualified name rather than adding an import, which keeps this a two-expression edit. I still need to confirm that AppTheme.colors() returns a type that exposes textColor as a long, and that it can be called in this composable scope. Whether SettingsUiKt.colors() has other callers that should move too needs a look. A test should render the empty-result state under a changed app theme and check that both texts use that theme's text color.